The task framework in rs.lib.mp.task, and the code around it, use names that say nothing. Tasks are m_2, worker tasks are s_2, the finish event is h0_2 and exposes its task through i(), and the worker thread is fetched through a_2.i(). The JSON object parser is m_2.C. Reading the tests or the location loading code means holding a private decoder in your head. The classes should carry descriptive names, and callers and tests should read plainly. Behaviour must stay exactly the same.

Today the base task class m_2 holds the children, the parent, the starting thread and a finish callback typed ((h0_2) -> Unit). It builds an h0_2 around itself when it finishes, and callers reach the task only through h0_2.i(). Worker tasks derive from s_2, which takes a ThreadController that callers obtain from a_2.i(). The test file uses all of these: its counted() helper records it.i(), one test reads it.i().error, and the worker test subclasses s_2(a_2.i()). None of the names explain anything, and the JSON helper m_2.C clashes in name with the task class.

I'm renaming them to Task, WorkerTask and TaskEvent, and JsonParser.parseObject for the helper. TaskEvent becomes a class with a public val task, so the i() accessor goes away and callers write e.task. For the worker thread, Threads.workerThread() exists in app.Threads, and I use it directly instead of going through a_2.i(). This is a pure rename. Finish ordering, the idempotent isFinished guard and the finish thread stay as they are, so no logic moves.

Every subclass and caller has to follow: CompletableTask, ProgressTask, LocationInfoLoadTask, LocationInfoDbLoadTask, LocationManagerLoadTask with its DbLoadTask and its doFinish and onDbLoadFinish signatures, and LocationLoadTest. Anything else referencing the old names probably needs a search too. The existing tests are what should pin behaviour. They check that a parent finishes after its child, that an error reaches the callback, that a cancelled task finishes once with no error, and that a worker's finish runs on the starting thread. They should pass unchanged apart from the type names and it.task.